Once the DVIR creation screen is recreated, for example after rotation, it stops reacting to vehicle selection. Returning from the trailer defects screen can crash, and the defects are lost. Vehicle selection should keep working after recreation, and an empty selection must not wipe or reset a restored form.

Today the fragment calls presenter.observeSelectedVehicle() only when there is no saved state. I am moving that call so it runs on every path, restore included. That exposes a problem in the presenter's selection handler. It matches `selected` against vehicleList by id only inside the null check, but it still calls getView().setSelectedVehicle(selected) and loadVehicleContext(selected) even when `selected` is null. Once the observer runs after a restore, a null emission would push null into the view and start a context load for no vehicle. The form the fragment just rebuilt from the Bundle could be overwritten, or worse.

I could keep the subscription conditional in the fragment. But then a recreated screen would never see a later selection. So I keep the subscription unconditional and move both calls inside the null check. A null selection leaves the form as it is. A selection with no matching id still reaches the view and still loads its context, while selectedVehicle keeps its previous value. I update the comment to say this.

In the same area, the fragment has to save trailerClickedPosition. It must also tolerate a missing view holder for request 204 by posting the update.

Tests should pin down three things. A null selection triggers neither setSelectedVehicle nor loadVehicleContext. A matching selection updates selectedVehicle and calls both. An unmatched selection calls both but leaves selectedVehicle unchanged.